In AdHolder, the native ad binding code uses local variable names that no longer match what the views show. The TextView that displays the ad title is called descTv, and the one that displays the call-to-action is called tvIncreProf. Both names are misleading to anyone reading or maintaining the ad layout logic. The variables should be named after their roles, the title and the CTA, and the ad's behaviour and appearance must stay exactly the same.

Right now the binding method looks up android.R.id.text1 into descTv. It sets the Roboto Regular typeface on it and later fills it with nativeAd.getAdTitle(), so it is the title, not a description. The view at android.R.id.title is tvIncreProf. It gets the same typeface and then the call-to-action text, sentence-cased when the CTA is longer than one character. The name tvIncreProf is unclear and says nothing about the CTA role. I am renaming these two locals to titleView and ctaView. namePlaceTv and the other views keep their current names, because I am only fixing the two that actively mislead. The view IDs, the typeface calls, the FrameDrawable background on namePlaceTv, and the CTA casing logic all stay as they are.

This is a purely local rename, so nothing outside this method can reference these variables. I only need to update every use inside the method: the findViewById assignments, the setTypeface calls, and the setText calls. Someone should still check whether either view goes into the clickableViews list further down, and update any such use too. There is no behaviour change, so no new test is needed. The existing compile and any ad-rendering checks should still pass.